Signed URLs come out wrong in two ways. A revision byte of 128 or more is written as eight hex digits ("ffffffc8" instead of "c8"). The encoded signature block also depends on the modulo array's length instead of always being 64 bytes. Both need to produce the expected URL format.

In the `v=` loop, each revision byte goes straight into `Integer.toHexString`. Java bytes are signed, so 200 is widened to a negative int and printed as "ffffffc8". The zero-padding check only handles one-digit strings, so nothing catches this. Masking with 255 before formatting gives "c8". Values below 128 format the same as before, and the existing leading-zero padding still covers single digits.

Above that, `padded` is sized from `modulo.length`. The copy, though, takes at most 64 bytes and right-aligns them at offset `64-len`. If `modulo` is shorter than 64, the copy can run past the end. If it is longer, the block gets trailing zeros. Sizing `padded` as 64 matches the copy's own arithmetic, so the encoder always gets a fixed 64-byte block. A test should build a URL with revision {1, 0, 200} and check that it ends with "&v=0100c8".